When a post is opened in the post detail web screen, the share sheet and the continue-writing screen do not get the post's title. Shared content goes out without the real title, such as "关于腰腹吸脂的问题". Both screens should use the title of the loaded post.

Right now the success path fetches the post HTML and hands it to the webview with loadDataWithBaseURL, using currentUrl as both base and history URL. It then shows the view and marks isComplete. Nothing reads the page's title into the activity's `title` field. The share action and the continue-writing screen read that field, so they probably get an empty or stale value. The title already sits in the HTML we hold. The simplest source is to parse that same content right after loading it, with MetadataUtils.praseHtml. Asking the webview for its title would depend on render timing. I take the "title" entry and run it through StringUtils.replaceFromHTMLToCode so HTML entities don't leak into the share text.

The parser may return null, so I only assign when metadata is non-null. A missing title entry defaults to an empty string. I still need to check what the second argument to praseHtml (2) controls. The test should tap the share button, follow to MFSnsSelectPlatformActivity, and assert that the MFSnsShareContent extra's title is "关于腰腹吸脂的问题".